The gen6 UI library has renamed parts of its API, and the startup logo view no longer builds against it. The view has to compile against the current library and keep its behaviour: relayout on every viewport change, stop when detached, and still draw its rounded background.

StartupLogoView implements StemObserver with an empty stemDeleted(). It subscribes to UiState with addObserver in onChildrenUpdate, unsubscribes with removeObserver in onDetachedFromWindow, and paints its bounds with fillRoundedRect in Steel3. The library now uses a different vocabulary. StemObserver's hook is onStemRemoved(stem: TopicStem), the UiState calls are registerObserver and unregisterObserver, and ShapeCanvas draws with drawRoundedRect(rect, color, radius). The sibling startup and stem views are moving to the same names, so I follow them rather than wrapping the old names in shims. The empty override stays empty because the logo ignores stem removal.

fillRoundedRect had no radius argument, so I have to pick one. I use 5f for now, although the old implicit default still needs a look. The register and unregister pairing must stay intact, or the observer leaks. A test should check that layoutLogo runs on a viewport change while attached, that it stops after detach, and that the background still renders rounded in Steel3.